The cashier for appointment payments calls server methods whose names suggest session keys, order numbers, image URLs and doctor matches, though they fetch Alipay and QQ Pay parameters, pay channels and pay activities. Readers cannot tell what a payment call does. The method names should say what each call fetches.

AppointmentCashier's payment-param method picks a ServerApi call by payType. The "alipay" branch calls fetchSessionKey and the "qqpay" branch calls createOrderNo, while "wxpay" already uses the clear requestWeixinPay. The match-list method takes the titles from loadImageUrls, passes them to getDoctorMatches, and builds one entry per title. The behaviour is fine, but the names on ServerApi do not match what the calls return. That is the real problem, and a comment at each call site would leave it in place. I plan to rename the methods on the interface and its implementation to getAlipayPayParam, getQqPayParam, getPayChannels and getPayActivities, so every caller reads correctly.

ConsultCashier has the same mismatch in its overloads that take a type code. It needs the same names, and I will check the other cashiers too, such as VideoCashier. I am not changing logic, so the payType dispatch, the IllegalArgumentException for unknown types, and the rule that the first match wins all stay as they are. A test should confirm that each payType calls the matching renamed method and that the result keeps title order.